The adapter and activity code still casts every findViewById result explicitly, for example (TextView) or (ImageView), even though the platform method is now generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In SearchAdapter, getView fills its ViewHolder by calling view.findViewById and casting each result to ImageView or TextView. DialogHolder does the same for mTitle, mImage and mListView. mCloseBtn and mConfirmBtn are already assigned without a cast, so the file mixes both styles. findViewById is generic on the compile SDK this project probably targets, so the target field's type drives inference and the casts are redundant. I'll drop them rather than suppress the lint warning, because suppression keeps the noise. Wrapping lookups in a helper would just hide what the platform already does.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred generic. The same cleanup belongs in SearchActivity, for the ListView lookup, and in SetFoodAdapter, for the unit and count holders. Other callers across the project still need a look for leftover casts. No new test is really needed. It is enough that the build compiles without redundant-cast warnings and the search list and dialog still inflate and bind as before.